The usage tracker in the car app is built on an analytics package, `e4`, whose name and origin are unclear. The project now needs to report through Google Play services analytics instead. The tracker must keep sending the same hits: app version, tracking state, error messages, generic events and timings. Screen views also need to be reported, and pending hits should be flushed when tracking stops, so that screen usage shows up and no data is lost. The user's usage-statistics preference must still decide whether events are sent.

Today the tracker class imports `Analytics`, `EventBuilder`, `TimingBuilder` and `Tracker` from a package called `e4`, and what that package is remains unclear. In initialisation it builds the tracker with `Analytics.getInstance(context).newTracker(...)`, choosing the prod or test XML config through `ApplicationUtils.isProd()`. It then calls `setEnabled(true)` and `setOptOut(false)` directly on the tracker. The send methods construct top-level `EventBuilder` and `TimingBuilder` objects. The class has no way to report a screen view, and nothing pushes queued hits out when tracking ends.

The need is to run on Play services analytics. In that API the entry point is `GoogleAnalytics.getInstance(context)`. It still offers `newTracker` with an XML resource, so the prod/test selection carries over unchanged. The builders live as nested classes inside `HitBuilders`, so every send site changes only in the builder's qualifier. The category, action, label, value and variable arguments stay exactly as they are.

Opt-out is not a per-tracker setting in that API. It is app-wide, through `setAppOptOut`. I will call that on the `GoogleAnalytics` instance with `false`, and I will drop the per-tracker enable call because the tracker has no equivalent. I considered keeping a small adapter that mimics the old `setEnabled`/`setOptOut` calls. That would only hide the real app-level semantics, so I will call the library directly. The usage-stats preference remains the real gate inside `trackError`, `trackEvent` and the new screen-view method. `trackAppEvent` still sends regardless of that preference, as it does now.

For screen views I will add a public method. It checks `isUsageStatsEnabled()` and that `googleTracker` is non-null, the same guard `trackEvent` uses. It then sets the screen name on the tracker and sends an empty `ScreenViewBuilder` hit; in this API the screen name is tracker state, not part of the hit builder. For shutdown I will add a method that clears the `trackerStarted` flag. If a tracker exists, it calls `dispatchLocalHits()` on `GoogleAnalytics.getInstance(mCtx)`. I use `mCtx` because that is the context field the class already holds for the DB adapter. The null check matters because initialisation can return early before a tracker is created.

Other parts of the project have to follow. The build needs the Play services analytics dependency in place of whatever provides `e4`. Any activity that should report screens must call the new screen-view method, and the app's shutdown or background path should call the stop method; those call sites still need a look. The tracker XML resources are probably compatible, but I should confirm their keys match what Play services expects.

Tests should check that the screen-view method sends nothing when usage stats are disabled or the tracker is null. When enabled, it should set the given screen name and send exactly one screen-view hit. The stop method should reset `trackerStarted` and must not fail when no tracker was created. Event and timing hits should still carry the same category, action, label and value as before. Initialisation should leave the app opted in.